Toast calls across the app pass a bare 0 as the duration argument, so a reader has to remember what that number means. The error toasts in WorkoutDetailsObserver and the similar calls elsewhere should state their duration by name. Nothing the user sees should change. The aim is code that is clearer and easier to maintain.

In WorkoutDetailsObserver, three paths show the generic error toast with resource 2131952882. One is the else branch and the NullPointerException catch in the first handler. Another runs when result is null after the adapter lookup. The third runs when handled is null further down. Each call passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I replace it with the named constant. Behaviour stays identical and the intent becomes readable. I am leaving the numeric resource id alone. Swapping it for an R.string name would need me to confirm which string it maps to, and that is a separate concern from the duration.

The same literal appears in other classes: PollDialogClickListener, PollResultClickListener, SignUpObserver, FragmentResultObserver, WebViewActivity, AssistantListObserver and more. I change all of them together so the codebase stays consistent, and I still need to search for any remaining Toast.makeText(..., 0) calls. No test should be needed, because the compiled value is unchanged. A build check would confirm the constant resolves.